When a patient is created from a user's info, their age is worked out from the birth year alone. Anyone whose birthday hasn't come yet this year shows one year older than they are. The age should reflect whether this year's birthday has passed, using the month and day when the birthday string includes them.

In CreateUtilsAction, patientInfo.age is set by taking the first four characters of t.brithday as an integer and subtracting that from Calendar's current YEAR. Month and day are ignored, so the result is one too high until the birthday arrives. The try/catch already covers a null birthday (via the `!!`), a birthday shorter than four characters, or a non-numeric year, and in those cases age keeps its earlier value. I want to keep that behaviour.

Birthday strings may or may not have separators, so I'll strip them to digits. If at least eight digits remain, I read digits four to eight as an MMDD number. If not, monthDay defaults to 0, which means "never ahead" and gives the old year-only answer. Today's MMDD is (MONTH + 1) * 100 + DAY_OF_MONTH, because Calendar.MONTH is zero-based. If today's value is strictly less than monthDay, I subtract one more, so on the birthday itself the age goes up.

I'm reusing a single Calendar instance for all the fields. The comment needs updating to match. Tests should cover:
- the day before the birthday
- the birthday itself
- a date-only year string
- dashed and compact formats
- a malformed string that leaves age unchanged